The device-finding SDK's scan result stub no longer lines up with the connect library it sits on. That library now has different types for transfer-layer switch results and for received payloads, and the find callback's receive hook has a new name. The stub still refers to the old types and the old callback method, so it falls out of step with the rest of the connect layer. The stub should use the current types and callback method. Its listener-registration entry point should be named `setCallback`, to match the callback vocabulary used elsewhere. Registration, removal and dispatch should behave exactly as they do now.

Right now `ScanResultStub` imports `com.vivo.connect.SwitchResult` and `com.vivo.connect.payload.Payload`. It exposes a static `replaceListener(pre, next)`. When `pre` is non-null and `next` is null, it only unregisters. It returns early when `pre == next` or `next` is null. A helper removes every wrapper whose listener is the same instance, matching by identity while the listeners lock is held. `notifyTransferLayerSwitched` parses the JSON string once with `JsonUtils.parseInfo` into a `SwitchResult`, then hands it to each wrapper, and each wrapper calls `listener.onDeviceAbility`. For payloads, the JSON handler pulls the "extra" string, parses it as a second object, and runs `JsonUtils.parseDetail` on its "payload" field. It then calls `notifyReceivePayload` with the "targetId", and each wrapper forwards the result to `listener.onReceivePayload`.

The need comes from the surrounding connect layer moving on. The AIDL-style interfaces are switching to `I`-prefixed callback types such as `IConnCoworkObserver`, `IPairingCallback` and `IScanCallback`. `ConnectCenterConnection2` now registers its observer through `registerSwitchListener` instead of `setCallback`. The service also gains a `hasCallback(packageName)` query. In step with that, the switch-result and payload types this stub passes around become `Placeholder` (in `com.vivo.connect`) and `PlaceholderStub` (in `com.vivo.connect.placeholder`). `JsonUtils.parseInfo` and `parseDetail` probably return those types now, and I need to confirm that. I'm not sure what those type names are meant to convey, but they are what the listener signatures expect. `FindCallback`'s payload hook becomes `onDeviceStub`.

I'm renaming in place rather than keeping the old types and converting at the edges. An adapter would add a translation step on every dispatch for objects that carry the same data. It would also leave two names for one concept in the SDK. Likewise, I'm renaming `replaceListener` to `setCallback` outright instead of keeping a forwarding alias. One registration name is clearer, and I'd rather have callers fail to compile than quietly keep using a stale name. The Chinese doc comment ("replace listener") still describes what the method does, so it can stay.

Behaviour must not move. The null-`next` unregister path, the early return on identical or null arguments, identity-based removal, and cloning `listeners` before each dispatch all stay as they are. The per-wrapper try/catch also stays, so one failing listener doesn't stop the others. The switch JSON is still parsed once and shared across the dispatch. I'll update the comment that names the caller holding the lock and the "return, new one is" debug message so they say `setCallback`. The info and error logs around the payload callback still say "onReceivePayload". That is harmless, though I might align it later.

Other places need to change with this. Every caller of `replaceListener` in the SDK has to be moved to `setCallback`. `DeviceFinder.FindCallback` must declare `onDeviceStub(String, PlaceholderStub)` and an `onDeviceAbility` that accepts `Placeholder`, and I still need to check how it declares them today. `JsonUtils` signatures have to agree with the new return types.

A test should pin down the registration behaviour of `setCallback`. With a non-null `pre` and null `next`, the listener is removed and nothing is added. With the same instance passed twice, the list is unchanged. Removal goes by identity, so two wrappers around one listener both disappear. It should feed a payload message through the JSON path and assert that `onDeviceStub` receives the inner "targetId" and the parsed object. It should check that a switch message reaches `onDeviceAbility` on every registered listener with the same parsed instance. Finally, it should show that an exception thrown by one listener doesn't prevent delivery to the next.